The shared song store behind the screen tests now holds six songs, two of them fee songs, so that song download URLs, including the unpaid fee-song case, can be exercised. The list screen test still expects four daily-recommendation rows, so it no longer matches the data and needs updating.

Right now the list test opens DailyRcmdMusicActivity with startWithTargetMusic(caller, 103L). It waits until the daily fragment's adapter count equals exactly 4, then checks that the first item is 晴天. The store now has six songs. ApiClient.getSongUrl now calls song/downloadurl with songId and br. Its comment says the call returns 200, or -105 for an unpaid fee song, or 404 for no such song. The fee songs were probably added to the store to reach that -105 path. Because the wait needs an exact match, it would never be satisfied and the test would hang until it times out.

I'm raising the expected count to six rather than filtering fee songs out of the daily list. The daily list is not meant to hide fee songs, and PrivateCloudSearchFragmentTest moves from 4 to 6 for the same reason. I'll add a short comment so the number is not a mystery. I'm keeping the 晴天 check at position 0 because it should still hold. If the new songs were inserted ahead of it, it would fail, so that needs a look.

The test should pin down both the count of six and the unchanged first item. Other tests that count store songs probably need the same review.